The Tank class keeps the shell casings ejected on each shot in a pool of five-int records, but the array, its count and the ring index are all named as "markers". Its own comment calls them shell casings, and the drawing code uses the casing image. Anyone reading the firing code, the per-frame update or the world painting has to work out that "markers" means casings. The naming should say what these records are, across every file that touches them, with no change to how casings spawn, fall, expire or draw.

Today Tank holds a public int array `markers` and a `markerCount`, which init sets to 8, allocating 8 × 5 ints. It also holds a private ring index `nextMarker`. When the main gun fires, the record at `nextMarker * 5` is filled with the alive flag, a position near the turret pivot, a random leftward dx and an upward dy of -3. Then the index wraps modulo the count. `lateUpdate` moves each live record, adds gravity to dy, and clears the flag once y passes `posY + frameHeight`. The field comment already says "shell casings, 5 ints each", and the painter draws `Tank.casingImage` for each live record. So the entity is plainly a casing. "Marker" is simply a misleading name, probably easy to confuse with the targeting reticle fields next to it.

I want a pure rename: `markers` to `casings`, `markerCount` to `casingCount`, and `nextMarker` to `nextCasing`. I considered giving the five slots named offset constants, or moving casings into their own small class. Either would be a bigger structural change, and the intent here is only to make the names match the existing comment and image. So I keep the flat int layout and the slot order exactly as they are.

Because the two public fields are read elsewhere, GameLevel has to follow. Its release path nulls `Tank.markers`, and its world painting loop walks the records with local `marker`/`markerBase` variables and a comment that says "Markers". Those all need renaming together. Other renames in the same pass, such as the results/gameplay paint methods and the best-time flag in MenuScreens, are separate name cleanups that go alongside this one. Any remaining references in files I haven't checked still need a search before this compiles.

There are no behavioural edge cases, since the arithmetic is untouched. The ring still overwrites the oldest casing after 8 shots, and release still nulls the array. A test, or a quick play check, should confirm that firing still ejects a casing that arcs and disappears below the tank. It should also confirm that a ninth shot reuses slot zero, and that leaving the level clears the array without a null dereference in the painter.